When the daily show screen is recreated, for example after a rotation or after the system restores the activity, the activity loses its link to the web content fragment that is already on screen. It may also stack a second copy on top of the first. The screen should keep using the existing fragment after recreation, so that page state is kept and no duplicate appears.

Right now onCreate always builds a new DailyShowFragment with newInstance and the dailyshow URL carrying taskId. A freshly built fragment is never added, so the isAdded() guard always passes and the code runs another add transaction into qs_home_content. After recreation the FragmentManager has probably already put the old fragment back into that container. We then end up with two fragments, and dailyShowFragment points at the one the user is not interacting with. Any later call the activity makes on that field, such as back handling or reloads, probably goes to the wrong instance.

The fix is to ask the support FragmentManager for the fragment already in qs_home_content and reuse it when it exists, creating a new one only when nothing is there. Then the existing isAdded() check starts to matter: a restored fragment is added, so we skip the transaction. I keep the container id as the lookup key instead of adding a tag, so the add call stays as it is. The cast assumes only DailyShowFragment is ever placed in that container; that still needs a look. A test should recreate the activity and check that the container holds exactly one fragment and that the field points to it.